In the e-bill notification settings list, a push-notification option sometimes appears without its description. This happens when the row showing it was earlier used for an option with an empty description, such as an SMS option. The push row should always show its standard push-notification description, however the row was used before. Otherwise users lose the explanation of what push notifications do, and the list looks inconsistent.

`EbillNotificationOptionView.bind` has a special branch for `EbillNotificationOption.Type.PUSH_NOTIFICATION`. It sets the `type_description` text from `stringProvider.getString(R.string.push_notification_description)` and returns early. The other path probably hides `type_description` when the option's description is empty. Because the push branch returns before any visibility handling, it only sets the text and never shows the view. A row first bound to an SMS option with "" and then rebound to a push option keeps a hidden description that now holds the correct text. That is a classic recycled-view state leak.

The smallest fix is to set `type_description` to `View.VISIBLE` inside the push branch, next to the text assignment. The early return stays as it is, and the general path's logic is unchanged. I could restructure `bind` so visibility is decided once at the end for all types. But the push option ignores its own description, which may be null. Folding it into the shared empty-check would need care, so an explicit visible call in that branch is clearer. A test in `BillingAccountListingTest` should pin the exact sequence. Build the view with the Robolectric application and a `LanguageService`, bind an SMS option with an empty description, then bind a push option with a null description. Then assert that `R.id.type_description` is `View.VISIBLE`. The null description also checks that the push branch never reads the option's own text.